Several Robolectric test classes under the app's test sources each carry their own private copies of the same scaffolding: logging a user in and fetching their backend record, switching the main screen to the "我的" tab, clicking a view by its exact text, and answering the gallery with a picked picture. The copies have already drifted, for example in how long the member tab is given to settle. I want one shared version of these steps, with every test class using it, so new tests stop copying them and a fix lands in one place. The tests must keep covering the same behaviour as now.

MemberTest currently defines four private static helpers. logIn opens the main screen, asserts Host.logIn with the password "secret1" and the given identity, and returns the user from Host.server().store. memberTab takes the top MainActivity from ActivityStackManager, finds the CommonTabLayout, clicks the fourth tab child and settles for 1500 ms. click waits up to 3000 ms for findViewsWithText to find something, then climbs to the first ancestor with a click listener and clicks it, or throws an AssertionError. pickPicture writes an 8×8 PNG to a temp file, wraps it in a LocalMedia, and feeds it back through receiveResult on the gallery intent the activity started. CompanyTest has almost the same logIn (identity fixed at 1), memberTab (settling only 1000 ms), and click, and it writes the picture-picking code inline in its test. SettingTest has its own dialog and view-walking code as well.

The root issue is copy-and-paste. Host already holds the shared pieces these helpers build on (mainScreen, logIn, server, find, settle, waitFor, follow), so the helpers belong there as public static methods that each test imports statically. A shared base class would be the other choice, but the tests already call Host directly and gain nothing from inheritance. A static import keeps each call site exactly as it reads today.

Naming needs care. Host.logIn(phone, password, identity) already exists and returns a boolean, so the convenience wrapper that returns a Store.User cannot use that name. I'll call it loggedIn(phone, identity). CompanyTest's one-argument version then becomes loggedIn(phone, 1), which makes the boss identity visible at the call site. Host.find(View, Class) already exists too, so any text-based lookup I add is an overload taking a String, and that has to stay unambiguous.

For memberTab, the two copies disagree on the settle time, and the shared version has to pick one. The longer wait is probably the safe choice, because MemberTest presumably needed it for the profile data to bind. pickPicture uses shadowOf(activity).getNextStartedActivityForResult(). If the screen has not yet started the gallery when it is called, that returns null and fails with a null pointer rather than a readable message. That matches how it behaves today, so I'll leave it alone. CompanyTest named its temp file "licence", while the shared one uses a generic prefix. Nothing reads that name, so it doesn't matter. The click helper casts every match to TextView. findViewsWithText with only FIND_VIEWS_WITH_TEXT matches the text of TextViews and not content descriptions, so that cast is an existing assumption I'm carrying over, and it holds.

With the helpers moved, MemberTest drops its now-unused imports: Bitmap, PictureSelector, LocalMedia, ActivityStackManager, File, FileOutputStream, ArrayList and Collections. Each logIn call becomes loggedIn with the same phone and identity. Its own text(activity, id) helper stays, since it is specific to this class. CompanyTest and SettingTest get the same treatment, and Host gains the imports these helpers need: CommonTabLayout, PictureSelector, LocalMedia, assertTrue and the collections. Other test classes that have their own copies still need a look so they can move over too.

No new behaviour goes in, so the existing tests are the check. memberTabShowsTheUser, userInfoSavesNickNameAndResume, personalCharismaUploadsAPhoto, realNameIsVerified, healthApplicationIsKeptOnThePhone, industryCertificationSavesPriceAndUnit, vipStripLeadsToACardPaidFromTheBalance, and the company certification test must still pass with the same assertions. That shows the shared helpers log in with the right identity, land on the member tab, and deliver a picked picture just as the private copies did.